The shared theming helpers and a few model and preference accessors have changed shape. The base activity's drawer styling and its toolbar accessor no longer match how the rest of the app calls them, so the build breaks. Bring the base activity in line so the project compiles again and the navigation header still gets its gradient background and dark profile text.

Right now BaseActivity exposes the toolbar as a `toolBar` property whose getter runs findViewById on R.id.toolbar. It styles the navigation header by passing views into top-level `setGradientBackground(view)` and `setDarkTextColor(view)` calls. Those helpers now work on the view they are called on, the same way TopicAdapter is moving to `it.setGradientBackground()` and `(it as TextView).setDarkTextColor()`. So the header code has to call them on the view itself. Once the TextView is the receiver and not a parameter, the type for findViewById can no longer be inferred. I have to write `findViewById<TextView>` for profile_name and profile_email, which also needs the TextView import. The toolbar accessor becomes an explicit `getToolBar()` function, probably so it matches how callers reach it. The JVM name stays the same, but Kotlin callers that use `toolBar` as a property need a look.

I keep the existing assumption that header view 0 exists and holds both text views, since a missing one would throw just as it does now. I am not caching the header. That would be tidier, but it is not needed. A quick test should open the drawer in a themed build and check the header's gradient and the two dark text colours. It should also confirm that getToolBar() returns the R.id.toolbar instance.